Several public methods on the floating activity view take parameters named with single letters, such as z, f, f2 and i. Readers of the call sites and the method bodies cannot tell what each argument means. The clearest case is the self-click handler, where the close-button hit test compares f and f2 against the button's bounds. I want these parameters to carry descriptive names so the code reads correctly at a glance. Behaviour, log output and method signatures as seen by callers (types and order) must stay exactly as they are.

Right now showView takes a boolean z, stores it in shouldShow, logs it and schedules a visibility update. onSelfClicked takes two floats, f and f2. It compares them against closeView's x, y, width and height to decide whether to call close on the presenter. openBannerItem takes an int i, passes it to gotoLink and uses it to index activityList for reportActivityClick. The setters setBottomSpace, setCanMove and setTopSpace each take a one-letter argument and assign it to the matching field. None of this is wrong, but the names hide intent. In onSelfClicked especially, you have to work out from the comparisons that f is the horizontal touch coordinate and f2 the vertical one.

The need is readability only. I will give each parameter a name that says what it is. In showView the boolean becomes show. In onSelfClicked the floats become touchX and touchY, matching their comparison with the close view's x and y. In openBannerItem the int becomes position, since it indexes activityList. In each setter the parameter takes its field's name, and the existing this-qualified assignment already tells the two apart. I am not extracting a helper for the hit test or using a Rect. That would change more than names and risk changing the strict-bounds behaviour that the comment describes.

The edge cases come down to keeping semantics identical. The bounds checks in onSelfClicked stay strict greater-than and less-than, so a tap exactly on the close button's edge still falls through to opening the banner item. The guard in openBannerItem keeps its order and its conditions: it checks list non-null, then size above zero, then position below size. gotoLink is still called before that guard, unconditionally. In the setters, shadowing the field with a same-named parameter is safe only because every assignment keeps the this prefix. I will check that none loses it. The TagLogger calls must keep their format strings, argument order and the numeric line tags as they are.

Parameter names are not part of a Java method's binary or source contract for callers. So probably nothing else in the project needs to change, though I will search for reflective or named-argument use (for example, Kotlin callers using named arguments) to be sure.

A test, if one is added, should pin down the close-button hit test. A tap strictly inside closeView's bounds calls close. A tap on the exact edge instead goes on to open a banner item. openBannerItem with a position at or beyond activityList's size calls gotoLink but does not report a click.